The vault album adapter refers to its drawables, row layout and view IDs by raw integer literals instead of by name. These numbers tell a reader nothing about which resource is meant. They also silently break whenever resources are added or removed and the generated IDs shift, which can show the wrong image, inflate the wrong layout, or crash on a cast. The adapter should refer to each resource by its named reference, so the code stays readable and keeps pointing at the correct placeholder, album cover, row layout and row views after any resource change.

Right now AlbumFolderAdapter hard-codes resource numbers throughout. It loads cover images through Glide with placeholder 2131231323. For position 1 with no cover path it sets the drawable 2131231327, and otherwise it clears Glide and sets 2131231323 again. It inflates 2131558508 in onCreateViewHolder. AlbumFolderHolder then looks up four views by 2131362954, 2131362876, 2131362400 and 2131362323, casting them to TextView, TextView, RectangleImageView_width and ImageView. None of these values is tied to the resource table the build generates. A reordering of resources would make them point somewhere else, and nothing would flag it at compile time.

The fix is to import the app's generated R class, com.sellenor.livevideocallandchat.R, and replace each literal with the symbolic reference. The drawables become R.drawable.vault_placeholder and R.drawable.vault_album_cover. The layout becomes R.layout.item_vault_album. The holder ids become R.id.vault_album_name, vault_album_count, vault_album_cover_view and vault_album_menu. I could instead look ids up at runtime with getIdentifier, but that trades one fragile mechanism for another. Named R references are checked by the compiler, so a missing resource fails the build rather than the app.

The branching logic stays exactly as it is. A non-null coverPath loads through Glide. Position 1 gets the album cover drawable. Every other case clears Glide and shows the placeholder. The only thing that changes is how each resource is named. I need to confirm that the layout behind item_vault_album really declares those four ids with matching view types, especially the RectangleImageView_width cover. A wrong mapping would show up as a ClassCastException or a null lookup.

The other vault adapters get the same treatment, since they reuse the placeholder and the folder row layout. SelectFolderAdapter, AlbumPhotoAdapter and GalleryAdapter share vault_placeholder, and GalleryAdapter and SelectFolderAdapter share item_vault_folder. The player fragment also gets named references. A test should inflate the album row and assert that each holder field is non-null and of the expected type. It should also check that binding a folder with no cover at position 1 shows the album cover drawable, and that any other position shows the placeholder.